The fight-power comparison procedure fills its score map with calls like getScoreByType(2) or getScoreByType(14). Nothing says which subsystem each number means: pet, xiake, mount, lingmai and so on. The same bare numbers appear in rank-list and contest code, so a typo or a renumbering can quietly send the wrong score to the client. The score categories should be referred to by readable names everywhere they are used, and every comparison slot must return exactly the values it returns today.

In PFightPowerCompare the procedure fills myscores. Keys 1 to 3 come from the total, equip and skill scores. Keys 4 to 12 come from getScoreByType with the literals 2, 1, 10, 7, 8, 9, 11, 14 and 15. The only way to learn that 2 is pet, 1 is xiake and 8 is mount is to dig into the fight-power calculation. The same problem shows up in RankListManager, ContestManager and the rank procs, which use 1, 3, 7, 8, 13, 14 and 15.

The score types belong to PCalFightPower, so I'll put named int constants there. The names are PET, XIAKE, DRAWING, FORMATION, ZUOQI, TITLE, GATHERINGBEAD, LINGMAIPOINT, ZHENYUSHOU, plus EQUIP and TIANJIJUAN for the callers that need them. Then I'll import the class and use the names. A separate enum would mean changing the getScoreByType signature and every caller for no gain. Keeping plain ints keeps each call site a one-token change. The byte keys 1 to 12 stay as they are, because the client reads them by position.

The same cleanup should reach the other literal users. The rank procs should use the PCalFightPower names. PStageGoalWhenInsertRank should get RankType.FORMATION_RANK and RankType.ZUOQI_RANK in place of 33 and 39, which probably already exist, though I should confirm. The PCalFightPower trigger reasons 700 and 114 should also get names, such as FORMATION_LVUP and XIAKE_LINGFU_CHANGE.

The main risk is a constant whose value doesn't match the literal it replaces. A test should pin each constant to its old number, and check that keys 4 to 12 of myscores carry the same per-type scores as before.